The holder class in the refresh package is named SwipeRefreshHelper, but its own doc comment says it holds the callback a palette load reports to once artwork colours are worked out. The misleading name makes palette code hard to follow. It needs a name that matches its purpose, with every user updated to match.

Right now DispatchRunnable, in its default branch for kinds other than 0 to 9, casts this.extra to SwipeRefreshHelper.Callback. It then treats that as a CallbackAdapter to reach the PaletteTarget. CallbackAdapter implements SwipeRefreshHelper.Callback alongside its other interfaces. Nothing in this path deals with swipe-to-refresh. The class comment speaks only of palette loads, so the name is simply wrong. I am renaming the class to PaletteLoad and keeping it in the refresh package. Moving it to a new package would touch more imports for no clear gain.

This is a pure rename, so behaviour should not change. The default branch still casts, still reads the target and still checks it. I have to update the import and the cast here, and the import and implements clause in CallbackAdapter. Any other reference to SwipeRefreshHelper probably still needs a project-wide search. A clean build should show nothing was missed, and a palette load should still hand its colours to the target.